The terminal activation page reaches its view model by reading the `viewModel` property directly in every click handler and in `onViewsReady`. Other code that calls the page already goes through a `getViewModel()` name. The page should use that same name so there is one way to reach the view model. Activation, language switching, merchant-registration navigation, state collection and locale events must keep working exactly as they do now.

Today the fragment reads `viewModel` in five places. Three are click listeners: continue calls `submitActivation` with the terminal number and secret code texts, the language card calls `switchLanguage`, and the merchant card calls `navigate` with an `ActionOnlyNavDirections`. The other two are in `onViewsReady`, which reads `uiState` and builds a `FlowObserver` on `events` that calls `applyLocale` when the activity is a `MainActivity`. Some callers outside this class expect a `getViewModel()` accessor. A small internal extension in the package that returns `viewModel` is enough to give them that, and I would put it next to the existing `copy(buttonEnable)` helper that serves the same callers. I would not rename or expose the property itself, because that touches the base fragment and every other page.

Inside the fragment I route each use through `getViewModel()`, so the class reads the same way as its callers. Because the extension only returns the same property, behaviour does not change. The view model is still resolved lazily at the moment each click happens, or when `onViewsReady` runs. A test should check that continue forwards both field texts to `submitActivation`, and that a language-switch event still triggers `applyLocale`.